The valve state callback, and several sibling callbacks, get their Hilt entry points through an unclear helper in an internal-looking Kotlin reflection package. Entry point lookup should go through Hilt's standard application-level accessor instead, so it is readable and relies only on a documented contract.

On a successful response with a non-null body, `onResponse` passes `client.context` and `HomepageEntryPoint.class` to `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.g_2.K`. It casts the result to `HomepageEntryPoint` and takes `homepageRepository()` from it. It is unclear what that helper promises, and it sits in an internal package. I am replacing it with `dagger.hilt.android.EntryPointAccessors.fromApplication`. I choose that over the activity or fragment variants because `client.context` is only a `Context` here, not necessarily an Activity. `fromApplication` resolves the application from any context. This assumes `HomepageEntryPoint` is installed in the singleton component, which I still need to check. I keep the explicit cast. It is redundant with the generic return, but it keeps the edit minimal.

The rest of the method stays as it is, including the cached water price and average consumption being carried into the new state. The same swap applies in `HomepageCallback`, `SetDeviceNameCallback`, `WaterValveStateCallback` and `GlobalSystemCallback`. In `GlobalSystemCallback`, the flag `globalStatusRequested` is also renamed to `statusRequested`. I should search for any remaining callers of the old helper. A test should check that a successful response resolves the repository through Hilt and still saves the merged state. A failed response or a null body should leave the stored state untouched.